The search results screen is full of leftover `"" + value` string glue and throwaway temporaries. They add noise, hide the real types, and make a reader wonder whether a null is being papered over on purpose. I want the code cleaned up so that titles, toasts, log calls, error dialogs, parsing and link building pass their real values directly. Nothing the user sees should change: same titles, same messages, same download links, same log payloads. The goal is easier review and upkeep of a screen that keeps getting touched.

Across NewSearchActivity, values are routinely prefixed with an empty string before being passed on. This happens in the LOG_ACTIVITY_START, LOG_FAILED_API_RESPONSE, LOG_CONTINUE_FAILED_RESPONSE and LOG_DOWNLOAD_CLICK_RESPONSE calls to SendLogResponse, the setTitle call from the "title" extra, the added-to-download-list toast, the onFailed dialog and toast, the Jsoup.parse input, and both setLink calls built from getDownloadUrl plus md5. On top of that, createNote stores RealmHelper.AddItemInDownloadList's result in a local only to return it, and the parse branch copies result into mainHosts before using it once.

The empty-string prefix does one real thing: it turns a null into the text "null" instead of passing null along. So the cleanup is only neutral where the value cannot be null, and I need to check each site rather than strip them all mechanically. getClass().getSimpleName() and getString(...) do not return null. The title extra is read inside an `if` that has already checked it for null. download.toString() would already throw on a null download before the concatenation ever ran. Jsoup.parse sits in the `result != null` branch. In setLink, getDownloadUrl(this) + md5 is still a string concatenation, so the extra "" does nothing there whatever md5 holds. Inlining the two temporaries changes nothing.

The one site that needs thought is onFailed(String message). Today a null message becomes "null" in both the dialog and the toast. Inside this file the only caller passes getString(R.string.servrer_error_please), which is never null. Any other callers probably pass literal text, but I should search the project before I assume that. If something can pass null, then StaticUtils.showDialog and Toast.makeText will receive null instead of "null". That is worth confirming in showDialog. I still prefer removing the prefix over keeping it as a silent null guard. If a null ever shows up, the right fix is at the caller, not a literal "null" shown to the user.

I am deliberately leaving `"" + e.getLocalizedMessage()` in the cover-folder catch block alone. getLocalizedMessage() can really be null. Whether SendLogResponse accepts null is outside what I am touching, so this spot keeps its current behaviour. I also leave every string constant, the RETRY restart logic, the no-result counter keyed "search_new", and the suggestion dialog as they are. This pass is about expression noise, not behaviour.

Since the edits are confined to this activity and no signatures change, nothing else in the project has to be updated. createNote still returns the DownloadModel that RealmHelper hands back, and the download task still receives that saved record. onFailed keeps its signature, so callers compile unchanged.

There is little here for a unit test to exercise, because it is Activity code. A focused check should pin down that a result row still produces a link equal to the download base URL followed directly by the md5. It should also confirm that the title extra still becomes the screen title when present, and that a failed page still shows the server-error string in both the dialog and the toast. If onFailed turns out to have a caller that can pass null, that path deserves its own check so the dialog and toast behaviour is settled on purpose rather than by accident.